When a user opens Weekly planning from the call plan menu while the menu's sync is still sending newly created customers, Weekly planning starts its own sync at once and sends those new customers a second time under their temporary ids, along with every stored lead. This duplicates customers on the server. Each new customer should be sent only once, whenever the user opens the screen.

Today, on resume and when connected, WeeklyPlanning calls loadLeadsOrFetch right away. CallPlanMenu's visit sync uploads new leads as work tagged request_save_leads. If the user taps the single-visit entry before that upload's call returns, WeeklyPlanning's own sync still sees the new leads under their temporary ids and sends them again. I want WeeklyPlanning to watch the work infos for that tag and start loadLeadsOrFetch only once every matching work is finished, or once none exists. Then it removes its observer, so later emissions don't trigger a second load. Waiting on the work tag fits better than a flag shared between the two activities, because it holds even if the menu activity has already gone away. A null or empty list means no upload, so the screen loads immediately. The offline branch stays as it is.

The existing test waited for saveEvents to finish before opening WeeklyPlanning, so it never exercised the race. I'll make the test hold lead/updateAllLeads on the fake server and wait until exactly one call is held. Then it opens WeeklyPlanning, releases the call and waits for saveEvents. After that it still expects four customers and the "sent once each" assertion, which is what should fail without the fix. I'll update the header comment to describe the new scenario.